The delete-confirmation dialog for saved audio and video creations, which is used below Android 11, still relies on custom view-model holder and fragment helper code. MediaCreationFragment is moving to the standard AndroidX lazy view models and activity-result APIs. The dialog should match it so both screens resolve their shared view models the same way.

RemoveItemDialogFragment currently extends BindingDialogFragment. It keeps its creation and media view models in ViewModelHolder fields and imports FragmentHelpers. MediaCreationFragment is dropping those same helpers. Its delegates become kotlin.Lazy values from androidx createViewModelLazy, and its launcher becomes a plain ActivityResultLauncher. ResultCallback and ListObserver now read mediaViewModel$delegate through getValue(). If the dialog keeps the old holder type, the two places share HomeViewModel and MediaViewModel through different mechanisms. I want both to use kotlin.Lazy and both to sit on a Hilt base class, so the dialog now extends HiltBaseDialogFragment.

I am changing only the field types, the base class and the imports. The delegate initialisation further down still needs a look, so that it builds kotlin.Lazy instances scoped the way the list screen expects. The requirement that both stores are set before Yes is tapped does not change. I also need to check that HiltBaseDialogFragment offers the binding setup BindingDialogFragment gave. A test should confirm that a confirmed delete below Android 11 removes the item and refreshes the right list.